The Excel interface document generator copies its template path into a redundant local variable, `templateFileName`, before handing it to the writer builder. This adds noise without purpose. The code should read straighter, with no change in which template is used or where output goes.

In GenInterfaceExcel, `templateFileName` is assigned straight from `templatePath` and used only once, in `writerBuilder.withTemplate(...)`. It never gets reassigned or transformed, so it is a pure alias. The sibling Word generators follow the same pattern, where `resultFilePath` only mirrors `resultPath`, and an SQLite task stores `executeUpdate()` in a temporary just to return it. I want to clean these up together so the generators read consistently. The plan is to pass `templatePath` directly, use `resultPath` directly, and return `ps.executeUpdate()` outright.

There is no behaviour change. The same string reaches EasyExcel, the same target file is built from the appId, and the same update count is returned. The comment about two runs for one app sharing the working files still holds, and I am not addressing that here. No new test is needed. Existing generation tests should keep passing, with the output file written from the same template path.